On the booking calculation screen, the country chosen from the popup is overwritten by the field's display text when the booking is checked, so the server gets a name instead of the picked id. Also, when the server rejects the booking request, the loader keeps spinning and the user never sees the server's message.

When the check-booking button is pressed, the handler always sets c_id from spin_country's text. The popup list probably stores the picked country's id in c_id, and this line replaces it with the shown name. I'll keep c_id when it is already set, and fall back to the field's text only when it is null or empty. That empty case covers a profile that fills in the country without the popup being used. I prefer this over deleting the fallback, because that case still needs a value. The test pins down two things: after picking Spain, the user's stored country is Spain, and a later booking that uses only the profile's country still stores Spain.

In the booking response handler, the success branch shows Alert1. There is no branch for the case where the status check fails, so custom_common_loader stays up and nothing is shown. I'll add an else that dismisses the loader and calls Alert with Res_Msg. The test repeats the same dates and checks two things: "Already booked" appears in the dialog, and the loader is no longer showing.